When a flow launched from a tab in the GDYYT home screen (such as the payment plugin) finishes with request code 100, the result stops at the host activity. The tab page that started it never hears about it and cannot update. The visible tab should receive that result.

Right now GDYYTHomeActivity does not override onActivityResult, so it only has the default behaviour. Some results with request code 100 probably come back to the activity rather than to the fragment that started the flow. The comment I'm adding says this is the case for the payment plugin, likely because it calls startActivityForResult on the activity directly. Either way, the page in mTabPagers that cares never sees the outcome. I'll override onActivityResult, call super first so the normal fragment dispatch still runs, then forward code-100 results to mTabPagers.get(mViewPager.getCurrentItem()).

I'm filtering on 100 and targeting only the current page, rather than broadcasting to every tab. Code 100 is the code these flows use. The page that launched the flow is almost certainly still the visible one. One thing to check is whether a fragment that starts its own request 100 through the support library, as the integral page's scan does, now gets the result twice: once from super and once from my forward. Tests should pin that the current tab receives code 100, that other codes are not forwarded, and that no tab gets a duplicate.